Tidy up the view holder creation in the adapters. In InfoAdapter's onCreateViewHolder, intermediate locals (arrowFunctionViewHolder, shareViewHolder) are created only to be copied straight into titleViewHolder. DangerTypesAdapter likewise stores a holder in a variable just to return it. This noise makes the creation paths harder to read. Behaviour must stay exactly the same.

In InfoAdapter.onCreateViewHolder, the arrow-function branch covers the non-version item types such as PRIVACY_POLICY, TERM_OF_USE and FACEBOOK. It inflates arrow_function_item, builds a ViewHolder into arrowFunctionViewHolder and then copies it into titleViewHolder. The SHARE/RATE_APP branch does the same with version_item and shareViewHolder. Neither temporary is read anywhere else in the lines I'm changing, so I'll assign the new ViewHolder straight to titleViewHolder and drop both declarations. I should still search the rest of the method to confirm nothing else refers to those names. I'm leaving the order of the branches alone, because when more than one applies the later assignment wins, and keeping the order keeps that result. The existing comment about version_item needing arrowRelativeLayout still applies and stays where it is.

DangerTypesAdapter gets the same cleanup: it returns new ViewHolder(v) directly. None of this should change how the app behaves. There is no real logic to test, so a quick check that each info type still inflates its usual layout is enough.